This panel still does its parameter null checks and its composer key comparisons through a helper class with an unclear name, O1.i_2. Calls like O1.i_2.e(...) and O1.i_2.a(...) say nothing about what they do. Someone reading the waveform assignment, the preset chunking or the slot-key guards has to look up that class to learn that one is a not-null check and the other is an equality test. I want these spots to use the standard Kotlin runtime helpers that say what they do. Behaviour must not change, and the code should read the same as the sibling card classes.

Right now the panel calls O1.i_2.e(value, name) in three places. The first is on the waveform before it is stored into tone.waveform, with the name "<set-?>". The second is on the presets list before it is split into rows of two, with "<this>". The third is on the iterator used in the windowed fallback path, with "iterator". It calls O1.i_2.a(composer.G(), key) in the guard that decides whether C.m_2.m writes the group key. That guard appears for the column, the shape row, the presets column and each preset row. The guard runs the write when composer.O is true, or when the stored value differs from the key.

Nothing here is functionally broken. The issue is readability. From its call shape and the parameter-name strings, e is almost certainly a non-null parameter check, and a is a null-tolerant equality test. But the name hides that. Before swapping, I still need to confirm that O1.i_2.e and O1.i_2.a have the same semantics as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That means the same null handling in areEqual, and a failure that still carries the parameter name.

I'll use kotlin.jvm.internal.Intrinsics and not Objects.equals or Objects.requireNonNull. The equality would probably match, but requireNonNull would not report the parameter name the same way, so the failure could differ. The sibling classes SessionCardContent, SensorCardContent and AmbientLightCard are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same step. Keeping one vocabulary across these composables matters more than avoiding the internal package. A local wrapper method would bring the same naming problem back.

On edge cases, composer.G() can plausibly return null for a fresh slot. areEqual handles a null first argument without throwing, so the guard still falls through to the write. SessionCardContent and SensorCardContent box their int keys with Integer.valueOf, which makes equals, not identity, the comparison that matters. Here columnKey, shapeRowKey, presetsKey and presetRowKey are passed directly. Their declared types still need a look to be sure the comparison stays value-based. The argument strings "<set-?>", "<this>" and "iterator" stay exactly as they are, so any failure message keeps naming the same parameter.

Beyond the call sites, this file needs the Intrinsics import next to the existing kotlin.jvm.functions imports. After that, I should search the project for remaining O1.i_2.e and O1.i_2.a uses. If none remain, the helper may be unused, but I won't remove it until I've checked its other members.

A test should pin down the key-write guard. The write must happen on insert and when the stored value differs. It must not happen when a reused node holds an equal key. It should also show that a null waveform fails the not-null check, and that the presets are still split into rows of two, both for a list of four and for an odd-sized list.